The presenter factories, including the checkout one, depend on an unclear provider type, dw.a_2, instead of the standard injection provider interface. The factories should build on javax.inject.Provider so that they fit with the injection framework and read plainly to anyone maintaining them.

CheckoutPresenterFactory implements dw.a_2<CheckoutPresenter>. It holds a dw.a_2<ApiRepository>, and both the constructor and the static create accept that same type. Its get() returns newInstance(this.provider.get()), so the only thing it needs from the type is a no-argument get(). That is the contract of javax.inject.Provider. The name dw.a_2 says nothing about its purpose, and keeping it ties these factories to an unclear dependency. I use the fully qualified javax.inject.Provider here, which matches how the file already qualifies dw.a_2 inline.

This is not a one-file fix. The other presenter factories, such as Refund, Weather, Dashboard and Profile, take and implement the same type, so they change together with this one. Otherwise a Provider from one factory could not be passed to another. Any code that still builds dw.a_2 instances for these factories probably needs a look too. Behaviour should not change: get() should still call provider.get() on every call and return a new presenter each time. A test should pin that down.